Books in this pair list get the wrong position number when a row holds fewer than two books, as the last row of an odd-length list does. Every book should get its row times two plus its slot in the pair, so numbering stays continuous.

The position for each book is computed as the row index times the size of that row's list plus the book's index within it. For a full row the size is 2, so the result matches the rule in the comment (row 3, right book: 3 × 2 + 1 = 7). A row with a single book has size 1, though. That row gets row × 1 + 0 and falls back into the range of earlier rows instead of continuing after them. The position is set on the book and stored as the view's tag, so it is probably read elsewhere, for example on click, and gets the wrong value.

The rows are pairs, so the multiplier should be the fixed pair width of 2, not the size of whichever row is being bound. Adding up the sizes of earlier rows would also work, but it is more code for the same result, since only the last row can be short. The indexOf lookup stays as is, including the documented rule that duplicate books resolve to the first. A test should build an odd-length list of seven books and check that the lone book in the last row gets position 6. It should also check that the full rows still give 0 through 5.